Reading the SDK configuration on a fresh install fails because nothing has been stored yet, so any host app that reads it before running the environment setup crashes. It should instead fall back to sensible defaults (production API, the default UI settings) and keep working. Host apps also want shorter, Java-friendly ways to run setup and read the config, such as `setup`, `get` and `getInstance`.

Today `loadConfig` caches the parsed config in `INSTANCE`. The first time, it reads `CONFIG_KEY` from the `PREF_NAME` preferences, and its own comment says it throws when `setupEnv` has never run. So the key is simply missing on first launch. I would rather persist a default than catch the failure and hand back an in-memory object, because then every later read of the preferences agrees. When the key is absent, I build a default `CoreSDKConfig()` and pass its `uiConfig` values to `saveEnv` with staging set to false. The language field is spelled `languange`, which is unclear, but I use it as it is. After that the normal `getString` path parses the stored JSON.

This relies on `saveEnv` writing synchronously into the same preferences file, or at least updating the in-memory copy, which it probably does. That still needs a look. A config that is already stored must never be overwritten. For the entry points, I add `@JvmStatic` `setup`, `get` and `getInstance`, plus an `invoke` operator. They just delegate to `setupEnv` and `getInstanceConfig`. Tests should cover three things: empty preferences give the defaults without throwing, the key exists afterwards, and an existing stored config survives untouched.